Touch handling in the list widget, and in the other touch-aware widgets (scroll group, time line, edit text, text actor), switches on raw numbers for event.type: 0 for down, 1 for up, 2 for dragged, plus 3 and 4. Trailing comments carry the meaning, and some cases have none. This is hard to read and easy to get wrong, and the values can drift from their definitions. The down, up and dragged cases should refer to the named event types on Actor.TouchEvent. Behavior must stay exactly the same.

In AbsList, both onInterceptTouchEvent and onTouchEvent switch on event.type with literal cases. In the intercept path, 0 records lastMotion and clears mDragged. 2 returns early when already dragged and otherwise checks the movement. 1 and 3 fall together to clear mDragged. In onTouchEvent, 0 seeds lastMotion and calls gestureDetector.touchDown, 2 shares a branch with 4, and 1 calls gestureDetector.touchUp and then falls through into 3. The logic is sound. The problem is only that the numbers are opaque and rest on comments.

I'll replace 0, 1 and 2 with Actor.TouchEvent.DOWN, UP and DRAGGED, and drop the comments that the names make redundant. These names need to be compile-time constants equal to 0, 1 and 2, or the switch won't compile and behavior would shift. I'll confirm that on the TouchEvent definition. I leave 3 and 4 as literals, with 3 keeping its "touch cancelled" comment, and I avoid guessing names for them. Naming them is a separate step once their meaning is checked. Fall-through order and case groupings stay as they are, so the UP-into-3 fall-through in onTouchEvent and the DRAGGED/4 grouping keep their current effect.

The same cleanup goes into ScrollGroup, TimeLine, EditTextActor and TextActor, where TextActor compares with == rather than a switch. A test should feed synthetic down, drag and up events through AbsList and check that intercept and scroll decisions and the gesture detector calls match the current behavior.